Some names in the OtherSDK helper mislead readers. TimeUtil's check for a running timer is misspelled and reads like it returns the opposite of what it does, and the channel setter is missing a letter from "umeng". Callers need names that say what these members do.

TimeUtil keeps a static startTime. end() clears it to 0, and invaild() returns true while startTime is non-zero, which is between a start() and the end() that closes it. The name is a typo of "invalid" and suggests the opposite meaning, so a check like Main's "if invaild() then end()" looks backwards. I'll rename it isRunning(), which matches its doc comment, and fix the comment in end() that refers to it. meng_set_channel only forwards to AnalyticsConfig.setChannel and is called with the UMENG_CHANNEL metadata, so umeng_set_channel is the natural name.

I'm renaming rather than adding aliases, so there's no second name to drift out of step. That means every caller has to change too: MyApp's channel setup and Main's start-duration event. I should still search the project for other uses. Behaviour doesn't change, so a test only needs to confirm that isRunning() is false before start() and after end(), and true in between.